Setting a sound as a ringtone, notification or contact ringtone misbehaves in several edge cases. With external storage not mounted, the sound is still marked installed though nothing was copied. When copying from the assets fails, an empty file stays behind and the sound stays broken instead of being copied again on the next try. If MediaStore refuses the new entry, the app crashes. Reading an empty saved settings file hangs. Each of these should fail quietly, leave no false state behind and allow a clean retry. The same fixes belong in the other screens that share this code.

In installRingtone the install flag on the MyRingtone is set before anything checks whether external storage is mounted. When it is not mounted, the sound is marked installed even though no folder is made, no dialog appears and nothing is copied. I want the mounted check to be the very first thing, so an unmounted card changes nothing at all. I prefer this to unsetting the flag later on the failure path, because then there is no window where the flag is wrong. I will also update the doc comment so it describes the new order.

The file reader sizes its buffer from available() and loops until read returns -1. For an empty file the buffer has length zero, read returns 0 forever, and the loop never ends. Looping while read returns more than 0 ends that case and behaves the same for non-empty files. The stream is also never closed, so I will close it after reading.

In the contact-ringtone path the destination file is created before the asset is opened. The lookup tries muzika, then sirene, and otherwise tonovi. A missing asset or an I/O error lands in an empty catch, so an empty file stays on disk. That file probably makes later attempts skip the copy, and code after the catch still goes on to assign it to the contact. In the catch I will delete the file and return, so nothing gets assigned and the next attempt copies again. The comment describing the lookup must then say the catch removes the empty file. Two more problems sit in the registration step. The scanner broadcast carries no data, so it tells the scanner nothing; I will give it Uri.fromFile(f). The getContentResolver().insert call can return null, and calling toString on it then crashes. If it returns null I will return and leave the contact as it is, rather than pass along an invalid URI.

The same pattern exists in Podesavanja, FActivity and InfoActivity, so they get the same five fixes to keep behaviour consistent. Tests should check four things. With storage unmounted, the install flag stays unset. An empty settings file reads as an empty string and does not hang. A failed asset copy leaves no file and no CUSTOM_RINGTONE change. A null insert result leaves the contact untouched and does not crash.